On the practice screen, pulling down to refresh reloads whatever page the web view is showing. If the user has moved off the practice page, refreshing leaves them stuck there. Pull-down should always bring the practice page back, so refresh works as a dependable way to return.

Right now the refresh listener calls agentWeb.get().getUrlLoader().reload(). That re-requests whatever the web view holds at that moment, so the practice page only comes back if it is still the current page. I want the pull-down to load the practice page again. I'm routing the refresh through a CallbackDispatcher built with 0 and the activity, calling its onRefresh with the layout. The name and its androidx.core.view.inputmethod package are unclear for this job, so I still need to check that this path really ends in loading the practice page and not something else. layout.finishRefresh() still runs right after the request, so the spinner won't wait for the page to load. The class comment has to say "loads the practice page again" instead of "reloads the current URL".

The test builds the activity with Robolectric and idles the main looper for two seconds. It then checks that the shadow WebView's last loaded URL is the practice page. That pins down the page the screen opens on, which is the page refresh should go back to. The test reads a.agentWeb, so that field has to be reachable from the test.